Event callbacks across the UI code, including StateOrActionReducer, are typed with the unclear single-argument function interface xk.k_2. They should use the standard Kotlin Function1 type so the callback contracts are readable and interoperate directly with Kotlin lambdas.

StateOrActionReducer currently implements xk.k_2. Its invoke switches on kind. In the branch for kind 2 it casts capture to xk.k_2 to get the onEvent callback, then casts the incoming argument to ListActionState.FavoriteProduct. By its own comment, that branch only forwards a delete event and returns no state. The interface name says nothing about its shape. Every caller that builds one of these reducers, or that passes an onEvent into it, has to agree on that opaque type. I want the class to implement kotlin.jvm.functions.Function1, and I want the captured callback cast to Function1 as well.

This cannot be done in this file alone. Capture is probably filled with the same onEvent instances that other classes hold, such as ProductEventMapper, FavoriteEventMapper and the various click and back actions. If only this cast changed, kind 2 would throw a ClassCastException whenever it gets a callback still typed the old way. So I am changing the field, constructor and implements types in all of those classes together. The yk.l_2.e argument check stays as it is. A test should build a reducer with kind 2 and a Function1 capture, invoke it with a FavoriteProduct, and confirm the callback receives the delete event.